The app has two accessors for the current user's info on the application object: getUserInfo and getUserInfo2. Call sites across the app, including the club message list, use getUserInfo2. Callers should read the user through getUserInfo alone, so every screen draws on one accessor.

Right now this fragment reads the user through MyApplication.getInstance().getUserInfo2() in three places. It reads getIsPreventAccost to seed the prevent-accost toggle. It reads getUserId to build the per-user "showpubtab" preference key. And foldedRow reads getSex to fold conversations whose last message type is "1" into the "order" row for anyone whose sex is not 2. The same getUserInfo2 calls appear in ImChatManager, GiftDialogFragment and EaseChatFragment. I am switching every call site to getUserInfo rather than leaving the two names side by side. I have not confirmed whether getUserInfo2 is then deleted.

The riskiest point is the "showpubtab" key. ImChatManager writes it and this fragment reads it, so both must build the same userId string or the pub tab never appears. They move together here. I still need to check that getUserInfo returns the same object, or at least the same fields and the same null handling, as getUserInfo2. A quick test should pin down three things for a logged-in user: the prevent-accost state, the pub-tab visibility after a pub message, and order folding by sex.